In a matching question, when a student answers only some sub-questions, the submitted answers are keyed by position among the answered ones rather than by sub-question position. Answers therefore land on the wrong sub-questions. Each answer should be sent under its own sub-question's index.

The save-data builder in MatchingFragment first filters `question` down to the entries whose `studentAnswer` is non-null, then runs `forEachIndexed` over that filtered list. The index used in `answer[$index]` is therefore the position within the answered subset. If only the second and fourth sub-questions are answered, they go out as `answer[0]` and `answer[1]`. The receiving side presumably reads the index as the sub-question number, so the answers end up on the wrong items.

The fix is to iterate over the full `question` list with `forEachIndexed` and skip unanswered entries inside the loop. That keeps each index tied to its real position and leaves gaps for unanswered ones. I'm not sending nulls for the gaps, because the old code never sent them either. A test should build four sub-questions with answers only on indices 1 and 3, and check that the map holds exactly `answer[1]` and `answer[3]` next to `submission_id` and `question_number`. A fully answered list should still give contiguous keys from zero.